The module layer has been reorganised. The base, A and B utility modules and the key module now live in different packages, some under new class names, and the base module's parameter data structure has been renamed. The C5DI01 program still points at the old locations and member names, so it no longer builds with the rest of the application. The same breakage runs across the other C5 programs. C5DI01 should use the current module classes and members and behave exactly as before, especially in its initialisation and in how it fills the translation request fields.

Today C5DI01 injects a set of helper modules through `@Inject` fields. They are typed with classes from `com.telbetix.erp.module.A.gen`, `com.telbetix.erp.module.B.gen` and `com.telbetix.erp.module.XX.gen`: `BModule`, `AuaModule`, `AtrModule`, `G18Module`, `FunctionModule`, `G11Module`, `DecModule`, `DmsModule`, `KeyModule` and `Da8Module`. In `£inizi` and the translation setup that follows it, the program reads `bModule.b£2$ds.££b£2i`. It uses that value to decide whether to call `£iniztr()`, and it passes it as the language into `auaModule.£a£bdsi.£a£bi_li` for each block that fills `£a£bdsi` (`£G11_A`, `TXT`, `£G18_D`, `£G18_K`). Those packages and names are gone after the module reorganisation, so this file cannot compile.

The other programs being migrated at the same time show the target mapping. The base module becomes `com.telbetix.erp.module.base.gen.BaseModule`, and its `b£2$ds` structure is now `paramsDs` (`b£1$ds` became `settingsDs`). The A-side translation module becomes `Aua3.gen.ua3Aua3B`. The B-side helpers become `ua3ATR`, `ua3G18`, `ua3FUN`, `ua3G11`, `ua3DEC` and `ua3DMS` in `Bua3.gen`, and `Da8Module` becomes `DateConverter` in the same package. `KeyModule` keeps its name but moves to `inventory.gen`. `MuModule`, `V5FModule` and `ua3V5` are untouched, so their imports and fields stay as they are.

I will change only the imports, the declared field types, and the `b£2$ds` references. I will keep the field names (`bModule`, `auaModule`, `da8Module` and the rest) even where they no longer match their types. Renaming them would touch every use site in a long program for no functional gain. The sibling programs made the same choice, so keeping it makes the C5 programs easy to compare. I considered adding compatibility aliases in the module layer under the old names, but the other programs already reference the new names directly, and a second set of names would only prolong the split.

The risky part is the members I rely on beyond the renamed data structure. `£a£bdsi` and its `£a£bi_*` subfields, `g11Module.£11a`, and whatever the program uses on the atr, fun, dec, dms, G18 and date modules all need a look. I have to confirm they exist with the same names and types on the new classes. I am assuming the reorganisation only moved and renamed classes and `b£2$ds`. The `(QString)` cast on `paramsDs.££b£2i` has to remain valid, which it should if the field type did not change. I also need to search the whole file for any other `b£1$ds` or `b£2$ds` use outside `£inizi` and the translation blocks, and map `b£1$ds` to `settingsDs`.

Beyond this file, the injection setup must be able to supply the new classes. If bindings are declared explicitly rather than discovered, they need checking. Every other program still importing from the old `A`, `B`, `Bcore`, `Bbase`, `Bpound` or `XX` module packages has to move in the same pass, or the build stays broken.

For testing, the first bar is that the program compiles and its injected fields resolve at startup. Behaviourally, a test should pin down `£inizi`. With `paramsDs.££b£2i` non-blank, `£iniztr()` runs. Each translation request then carries the program name in `£a£bi_co`, the language from `paramsDs.££b£2i` in `£a£bi_li`, and the same `£a£bi_dt` and `£a£bi_d1` pairs as before. With it blank, no translation setup happens, and `£11a` still receives the untranslated parameter labels.